Reports currently exist as two models. toReport builds a Report from the server's ReportDto, but the viewer draws a separate serializable ReportData, reached through a conversion. That second model carries its own filter enum, its own dropdown-option type, and rows re-wrapped as JSON objects. Because of this, filter kinds, options and rows are described twice, and every new field has to be threaded through both models and the conversion. The viewer, the filter chips and the row groups should work directly from the single Report that toReport produces, using its filter kinds and its rows as they are.

Today FilterLabels, FilterChipItem and the chip code in ReportComponentsKt work with FilterFieldType. That enum has six constants: DATE_RANGE, CUSTOMER, VENDOR, WAREHOUSE, GST_REGISTRATION and SALESPERSON. Dropdown options come as DropdownOption, a value plus an optional label. ReportColumn and ReportGroupData are @Serializable, and a group's rows are JsonObject, because ReportData was meant to be a decodable model. Report already uses FilterKind for its filter fields and keys its hiddenDropdownValues by FilterKind to lists of GstinRegistration. Report.toData then translates all of this into the other model's types.

The duplication is the root cause. Nothing decodes a ReportData from the wire any more; ReportDto is what gets decoded. So the serializable shape, the parallel enum and the option type exist only to feed the viewer through a conversion. I want Report to be the thing the viewer takes, and the chip helpers to speak FilterKind. I will not keep FilterFieldType and add a mapping from FilterKind. That would just move toData's translation into the chips, and the two enums would drift apart.

In this file, FilterFieldType and DropdownOption go away. FilterLabels.dropdownFields, selectedValue and placeholderLabel take FilterKind. FilterChipItem's field becomes a nullable FilterKind, still null for the period chip. ReportColumn and ReportGroupData lose @Serializable and the serialization imports. A group's rows become ArrayList of Map<*, *>, which matches Report's own rows once toReport keeps each row to its scalars. For that reason I prefer plain maps over wrapping rows in JsonObject again: there is one representation for top-level rows and group rows, and no JSON type reaches the viewer.

The when expressions in selectedValue and placeholderLabel have no else branch. They only compile if FilterKind has exactly these six constants, so I need to confirm its definition; any extra constant would need a label and a selected value. The chip code checks hiddenDropdownValues only for emptiness, so it should not care that the values are now GstinRegistration rather than DropdownOption. Anything that shows an option's label, though, needs a look to see what it reads from GstinRegistration. I also need to check whether ReportColumn or ReportGroupData were serialized anywhere else, for example in saved UI state. Dropping @Serializable would break that.

Several other places have to follow. Report moves out beside the DTOs into the report models, gaining defaults and a rows constructor parameter that feeds rows, items and rowCount. toData goes. ReportComponentsKt.FilterChips and the rest of the viewer take Report and cast fields to FilterKind. ReportDto now carries rows and a map of totals. toReport must build group rows as scalar maps. ReportData had hasError, error, message, period and periodVisible, which the GST section and the period label read, so those readers still need checking against what Report offers.

Tests should cover several points. selectedValue should return each ReportFilter field for its kind and the period value for DATE_RANGE. placeholderLabel should keep its six strings. A dropdown kind with an empty or missing option list should get no chip, while CUSTOMER or VENDOR with no selection should still get an inactive chip. A Report built with null rows should give empty items and a rowCount of 0. Group rows from toReport should come out as maps of scalars.